The charity PDP selection listener no longer builds. It still reads and writes the fragment's old city selection field, while the fragment now exposes its selection state under different names. Picking a city should again update the label, the selected city value and the title.

On a city pick, which is event kind 1, the listener takes the integer it receives and stores it on the fragment. It then uses that value to index `cities` for the label, for the `CharityIdValue` passed to `viewModel.selectedCity`, and for `viewModel.cityTitle`. Every access except the label lookup, which indexes with the received integer directly, goes through `selectedCityIndex`. The fragment now declares its selections as `selectedIntentionId`, `selectedStateId` and `selectedCityId`, no longer private. The fragment's comment says these still hold the list index from the dialog, not an entity id. So the fix is a straight rename here, and the indexing meaning stays the same. I don't add a lookup by id.

I keep the behaviour as it is. The stored value and the `cities[...]` lookups use the same number, and the region is still reset to -1 afterwards. `selectedRegionIndex` is also still referenced here, and I need to check that it matches the fragment's current field name. The same check applies to the other selection branches. A test should confirm that picking city N sets `selectedCityId` to N and sets both the label and `cityTitle` to `cities[N].title`.